The account screen's data load still calls the HTTP library through short, opaque class and method names such as `com.ab.f.i`, `a`, `b` and `com.ab.f.j`. It should use the library's descriptive API, as the rest of the app is moving to, so it stays consistent and readable. The request must behave the same.

Today `loadAccountData` gets a client through `com.ab.f.i.a(getActivity())` and calls `a(10000)` on it. It builds a `com.ab.f.j` parameter object and calls `a("id", userId)` on that. Then it calls `b(url, params, new AccountInfoCallback(this))`. From how they are used, these read as get-instance, set-timeout, put-param and POST, but the names are unclear. Other fragments and activities are being moved onto `com.ab.http.AbHttpUtil` and `AbRequestParams`, so this one should match.

I'll change the `httpClient` field type and swap each call for its named counterpart: `getInstance`, `setTimeout`, `put` and `post`. The URL, the "id" key, the 10000 timeout and the callback stay exactly as they are. Unlike several other classes, this one extends `Fragment` directly, so there is no base class to rename. `AccountInfoCallback` probably also uses the old response-handler type and still needs a look. A check should confirm the same POST body and timeout go out.